The grid view decides whether to reload a TR layout by checking a static name it keeps for itself. The layout actually lives in the shared TrLayoutParser instance, which other controls can reset or reload. When that happens, the grid sees a stale name and skips reloading. Requests then go out with the wrong layout or options. The check should reflect what the shared parser really holds.

Today FbGridView keeps a private static sLoadedTrName. It compares trName against it before calling setContext, reset and loadLayout on TrLayoutParser.getInstance(). The grid's own reset path clears the name along with calling the parser's reset(). But any other code that resets or loads into the same singleton leaves sLoadedTrName unchanged. The grid then believes its layout is still loaded and calls requestTR2 with getOptions() from whatever is really there. The root problem is that the state belongs to the parser, not the grid. Making FbGridView clear its name more often would only patch one caller.

So I'll record the loaded name inside TrLayoutParser itself. It is set to "" in reset(), and loadLayout assigns it before reading the file. Because it is set first, a layout whose file read returns null still counts as loaded. That matches the old behaviour, where sLoadedTrName was set after loadLayout no matter the result. FbGridView drops its static field and, in every request method, reads loadedLayout from the instance with the same case-insensitive comparison. Other users of the singleton probably need a look too. A test should reset the parser from outside the grid, or load a different layout, and then check that the next grid request reloads trName.